Caitlyn's sniper reloads on a delay. When that delay ends, the "delay" and "loaded-1"/"loaded-0" flags are written to whatever item the player is holding at that moment. If the player switches items during the reload, the sniper never finishes reloading and the other item gets stray flags. The flags should always land on the sniper that fired.

In CaitlynsSniperRangedItemUsedProcedure, both delayed handlers work the same way. Each one waits out its tick count, and then run() calls m_21205_() on the entity again to fetch the main-hand stack. It clears "delay" and sets the loaded flag on that stack. The comment above the first handler's run() says as much. So the target is whatever is held when the timer fires, not the stack that fired. I want each handler to grab the main-hand stack once, when the anonymous listener is created, keep it in a field, and write both flags to that. I will keep the same LivingEntity check and the ItemStack.f_41583_ fallback. The listener is built inside the use procedure, so the field captures the sniper as it is at firing time. Reading m_41784_() later still reaches that stack's own tag, wherever the stack has moved.

In ItemsTest, I will swap a minigun into the main hand during both reload windows. The test should check that the sniper's tag still flips at tick 40 and that the minigun's tag never gets "loaded-1" or "loaded-0". Then it swaps the sniper back so the next use behaves as before.